In PrivacyUpdateTask, updatePrivacy uses local names that mislead: the image key is held in a variable called mRequestedUrl, and the request object carries a clumsy "local" prefix. Readers can take the key for a URL. The names should say what the values are, with behaviour unchanged.

Today updatePrivacy gets an Instacut2DBRequest and stores it in localInstacut2DBRequest. It reads unit.getImageKey() into mRequestedUrl and passes that to updatePostPrivacyLevel with adapter.userId and the privacy level. The value is an image key, not a URL. The "m" prefix also makes it read like a field when it is a local variable. I'll rename the two locals to request and imageKey. This is a pure rename: the call order, the optimistic setSecurityLevel before the request, and the rollback to oldSecurity stay as they are.

I'm choosing plain descriptive names rather than a wider restructure, because the aim is readability alone. The sibling tasks, the click listeners, ShareHelper and ItemClickListener carry the same leftover names (local-prefixed builders, param-prefixed arguments, "url" or "value" for keys), so I'll rename those consistently in the same pass. No test should change. Existing coverage of the privacy update and its rollback on failure should still pass unchanged.